ExtendableSavedState, the saved-state class that stores named Bundles alongside a parent view's saved state, is written against opaque types and members: it extends p0.a_2, keeps its map in an h_2, and reaches into fields like c and e and methods like h(i) and j(i). Nobody can tell from reading it what it relies on, and it does not line up with the AndroidX APIs the rest of the app is moving to. It should be written against the standard AndroidX saved-state and map types, with unchanged parceling behaviour.

Right now the class extends p0.a_2 and holds its states in an h_2<String, Bundle>. In writeToParcel it writes the field c as the parent state, takes the size from states.e, and fills the key and value arrays through h(i) and j(i). From how they are used, these probably correspond to AbsSavedState's super state, a SimpleArrayMap's size, keyAt and valueAt. The names say nothing, so anyone maintaining this has to guess. The neighbouring code is going the same way, with AlertDialog.Builder and the real billing client interfaces replacing similar opaque names.

I'll make the class extend androidx.customview.view.AbsSavedState and use androidx.collection.SimpleArrayMap. Then c becomes getSuperState(), e becomes size(), h and j become keyAt and valueAt, and both constructors build a SimpleArrayMap, with the Parcel constructor passing size as the initial capacity. I could switch to a HashMap, but keeping SimpleArrayMap preserves the indexed iteration that writeToParcel depends on. It also keeps the public states field type close to what callers already use, and any callers that call h_2 methods on states still need a look. The Parcel constructor and CREATOR keep calling super with the source and loader.

The wire format must not move. The parent state is written first, because the Parcel constructor reads it through super before it reads the count. Then come the count, the keys as a string array, and the bundles as a typed array, so the two readers stay in step. A test should round-trip a state with several entries and with zero entries through a Parcel. It should check that the keys, the bundles and the super state come back intact.